TaggedBundleListener is a listener in the contract renewal fragments package. Today it also carries an unrelated Bundle callback and sends its default case through a static helper on ConfirmDetailsSubProfileActivity. It should stay a plain Consumer: the default case simply records the received value in the target String array. That makes the class easier to read and cuts its ties to code it has no business depending on.

Right now TaggedBundleListener implements both Consumer and m6.a_2. Its d(Bundle) method casts target to k6.a_2 and forwards the bundle to that object's a field. So one object holds either a SecondRRfPage, a String[] or a k6.a_2 depending on how it was built, and the unrelated callback rides along. Its default branch calls ConfirmDetailsSubProfileActivity.captureAddDependentError(value, target). I'll drop the m6.a_2 interface, its d override and the Bundle and activity imports. The default branch will write value.toString() into the String[] target's first slot directly. I'm assuming that is all the helper did, and I still need to confirm that before inlining it. Inlining the write is simpler than keeping a static hop into an activity for a single array store.

The sibling listeners (MultiActionListener, ThrowableOrDateListener, TaggedListener, ColorStringListener) get the same trimming. That means every caller that used these classes as m6.a_2, i0.h_2, H6.a_2.a_3 or i4.b.a_2 needs its own implementation, and I still have to track those callers down. One behaviour difference: value.toString() throws a NullPointerException on a null value instead of a ClassCastException on a non-String, and it accepts non-String values. A test should check that the default tag stores the emitted string at index 0, and that the SecondRRfPage tag still routes to onUpdateMobileVerified.